When the panorama classification list loads its next page, that page replaces the first page instead of being appended below it. Users scrolling the list lose what they already saw. The next page should follow the first page and be reported as a later page, not as a first page.

Today loadData always looks up the local cache with the current nextPageContext, even when firstPage is false. Once preload has stored the next page under that context, the lookup succeeds and loadLocalCache shows it. That path clears spots and refills them from spotList, and it dispatches the callback, so the second page takes the first page's place instead of going through loadNextPage, which appends. I plan to consult the cache only for a first page, under the empty first-page key. That first page is still refreshed from the network. A later page always goes to loadNextPage when nextPageContext is non-empty. The reply handler's check, nextPageContext != rsp.getVContextData(), also needs rework. It should accept a reply for a first page, or for the request whose context is the current nextPageContext. Stale replies probably need to be dropped.

Since spots is cleared and appended on worker threads while callers read getSpots, I'll guard those writes with a lock. The test should load a first page and wait until the preload for context "1" is in the cache. It should then request the next page and assert that the second callback reports isFirstPage false and that getSpots holds both pages.